The "send my place" check in OtherServiceTest is meant to leave the screen while the answer is still out. It currently lets everything queued on the main looper run first, so the answer has already arrived when the screen is left. It should leave right after the send goes out.

After clicking send_myPlace, the test calls idle() on the main looper. That drains every queued task, probably including the one that delivers the answer back to the screen. So Hubs.leave then runs on a screen that is already finished, and the test never covers a late answer arriving after the screen is gone. Hubs is being split into tap, which opens the screen without idling, and open, which still idles. Here I keep open, because the screen itself should be fully set up, and control only what happens after the click.

I want to stop exactly at the send. A fixed count of runOneTask calls would be brittle. The fix is logged under the "**Lan" tag just before the send, so I can run one task at a time until ShadowLog has an entry for that tag. I cap the loop at 50 tasks so a missing log cannot spin forever. If the cap is hit, the later assertion on the stub state should still fail visibly. I should check that ShadowLog is cleared between tests, so an earlier entry cannot end the loop too soon. The test should then pin down two things: the stub state received the coordinates 30.05 and 31.23, and leaving early with the answer dropped causes no failure.